The data binding mapper keys its layout-to-index table on raw integer literals such as 2131492892, and the same bare numbers are scattered through the fragments and adapters for inflating layouts, navigating and fetching strings. These numbers only hold while resource ids are assigned exactly as they are now. Adding, removing or renaming a resource can shift them silently, so a layout could map to the wrong binding or a fragment could inflate the wrong view. The wanted outcome is that every such place names its resource symbolically, keeping the current behaviour but surviving changes to the resources.

Right now the static block in DataBinderMapperImpl fills layoutIdToIndex with seventeen entries. Each entry pairs a hard-coded integer layout id with an index from 1 to 17. Index 0 is left free because SparseIntArray.get returns 0 for a missing key. The other classes have the same problem. For example, HomeAdapter passes 2131492926 to DataBindingUtil.inflate, and MpinFragment passes 2131492912 to inflater.inflate. Nothing links these numbers to the layouts they mean. If the resource table is renumbered, the mapper and the fragments quietly disagree with the real layouts, and the failure probably shows up as a wrong or failed cast at bind time.

The fix is to replace each literal with the matching R.layout, R.id or R.string reference and add an import of com.valdano.switch_simulator.R where a class is outside that package. I am keeping the mapper's structure as it is: the same indices in the same order, with 0 still reserved. That way the switch that turns an index into a binding class probably needs no edits. Each literal has to be matched to the right name. In the mapper, 2131492911 is fragment_home and 2131492926 is item_home, and the same numbers appear in HomeFragment and HomeAdapter, so the two must agree. The navigation ids and string ids in TemplateInfoFragment, WebViewFragment, SplashFragment and SettingsFragment get the same treatment. I still need to check the files I have not touched for any remaining literals.

A test should inflate each of the seventeen layouts through DataBindingUtil. It should assert that the mapper returns the expected binding class for each one and that no index collides. It should also run the navigation actions from the template-info and webview screens.